The designer's dialogs and settings views are full of explicit casts on values that already carry the right static type. Examples are the lookups from the Eclipse context and the reads from typed Vaadin fields. These casts are redundant and show up as compiler warnings. We want them cleaned up so the code reads clearly and the warning list shows only real problems, with no change in behaviour.

In ECViewChangeBindingDialogContent the BundleSpaceTypeProvider is built from `(IBundleSpace) context.get(IBundleSpace.class)`. The class-keyed context lookup probably already returns the requested type, so the cast adds nothing. The OK branch likewise casts `featureField.getValue()` to JvmTypeProperties.Info before handing it to `callback.update`. EStructuralFeatureTreeField appears to be typed so that getValue already yields that type, which makes this cast just as redundant. I remove both casts and leave the calls otherwise as they are.

I apply the same cleanup to the sibling code: ECViewAddBindingDialogContent, the perspective and part settings views, the bean slot dialog and the layout provider. I only drop a cast where the field or lookup is generically typed. Casts on untyped fields such as iconField, dtoField and table stay, because removing them would break compilation. The change is purely cosmetic. A compile with no new errors and a quick pass through the change-binding and add-binding dialogs are what I will use to check that behaviour is unchanged. The unchecked callback and the Integer.valueOf parse still behave as they do today.